The permission screen no longer builds against the rest of the app. It reads the config manager, the app-resume ad helper and the "permission complete" flag in a form the project no longer accepts, and its notification rationale dialog asks for a Material 3 dialog style. Settings, rating and splash code are being moved to the same access form at the same time. The screen should compile again and behave exactly as before: the same native ad rules, back-press handling, navigation to home and rationale dialog. This screen sits on the onboarding path, so a broken build here blocks the whole app.

Today PermissionFragmentV2 reaches config through `AppConfigManager.instance`, both for `isShowNativePermission` and `disableBack`. It reaches the resume-ad helper through `BaseApplication.appResumeAdHelper`. In `handleNavigate` it writes `permissionComplete`. The splash code already calls `AppConfigManager.getInstance()`, so the manager is probably exposed as a static-style accessor with Java-bean getters and setters. That is probably also why the flag is named `isPermissionComplete` and not `permissionComplete`. The property-style calls here no longer resolve, and neither does `BaseApplication.appResumeAdHelper`.

One alternative is a Kotlin `instance` alias, or an extension property that keeps the old spelling. I prefer to call `getInstance()` and `getAppResumeAdHelper()` directly. SettingActivityV2, RatingUtils and SplashFragment are switching to exactly these forms, and one access style across callers is easier to keep right than a shim that hides the real API. The same reasoning applies to the rationale dialog. I will use `MaterialAlertDialog_MaterialComponents` instead of the Material 3 style, which the app's theme setup probably lacks. That needs a quick check against the Material dependency and the app theme.

The tri-state config checks have to stay exact. The native ad config gets `isShowNativePermission == true`, so null means no ad request is allowed. The container, though, is hidden (INVISIBLE, keeping its space) only when the value is explicitly `== false`, so null still shows it. The back handler runs `exitProcess(0)` only when `disableBack == false`. A null there must not quit the process. I will keep these comparisons as they are and change only the receivers. `setDisableAppResumeByClickAction()` stays null-safe, because the helper may not exist yet.

Beyond these call sites, every other user of the old `instance` and `appResumeAdHelper` forms in the project needs the same update, and that still needs a sweep. A test should pin down four things. `handleNavigate` sets the manager's permission-complete flag to true before starting HomeActivityV2. `frAds` is VISIBLE for a null or true native flag and INVISIBLE for false. Back press exits only when `disableBack` is false. The rationale dialog opens under the app theme without a style inflation error.